Both connector test classes, TeamcenterServiceTest and WindchillConnectorTest, carry their own identical private helper that reads a file the service wrote as UTF-8 text. The helper should live in one place that both tests share, so that the copies cannot drift apart.

Right now TeamcenterServiceTest has a private static read(File) that builds a String from Files.readAllBytes with StandardCharsets.UTF_8. WindchillConnectorTest has the same method, character for character. Both tests already statically import property from RunningService, the shared helper that starts the service and logs in. That makes RunningService the natural home for read, and it avoids adding a new utility class only for tests.

I will move the method into RunningService as a package-private static. It will declare IOException rather than Exception, since readAllBytes only throws IOException. Callers in the tests already declare throws Exception, so the narrower clause still compiles. RunningService needs an import for StandardCharsets. Each test adds a static import of RunningService.read and drops its local copy. The Files and StandardCharsets imports in the tests may become unused, which I should probably check. Behaviour does not change, so the existing assertions on file contents are enough to cover this.